When submitting collection data from the collection bottom sheet, the progress indicator stays on screen if the request fails with an exception, such as a network error or a missing access token. The spinner should go away on failure so the screen is not stuck.

Right now the coroutine on Dispatchers.IO with exceptionHandler shows progressBar on Main. It then reads the access token with a non-null assertion and calls WebServiceManager.postCollectionData with collectData(). The spinner is dismissed only in the branches that handle response.status. If anything throws before a response comes back, control jumps straight to exceptionHandler. That covers a null token, a network failure inside postCollectionData, or an error in collectData. Nothing in that path hides the spinner, so it stays spinning.

I'll wrap the token lookup and the request in a try/catch. On an exception I dismiss the progress bar on Main and rethrow, so exceptionHandler still does whatever error reporting it does now. I prefer this to dismissing inside exceptionHandler, which probably has no access to this dialog's progressBar. I also prefer it to a finally block, which would dismiss the spinner too early on success, before the status branches run. A test should make postCollectionData throw, or leave the access token null, and check that the progress bar is hidden and the exception still reaches the handler.